The sign-in screen shows the wrong figure for the user: it should show her score (我的氧分), not another number. Also, the 20 points won on the sign-in wheel never reach her score or her points log. Both should update, so the reward is visible.

Today the sign screen's user state reads as "3.50", and both the account test and the routed `/app/sign` test in ContentJobsTest expect that figure. It is probably a money-style balance, not the 氧分 score the screen labels. Once the wheel stops and "知道啦" is tapped, the screen only changes to "已签到". Nothing credits the drawn prize anywhere. I'll bind the header to the user's score, which the test data probably needs set to 860. After the win I'll add the prize to that score and record a log entry, rather than only redrawing the label, so UserIntegralActivity reads the same state.

The test should pin down the steps in order. Before signing in, the screen shows "860". After dismissing the prize dialog it shows "已签到" and "880". Opening UserIntegralActivity afterward shows "880", a "20 points" entry and "+20". That proves the score and the log agree. The points must be credited only once per draw. I still need to check that UserIntegralActivity reads the shared score and log instead of its own copy.